On the customer detail screen, tapping the star twice before the server answers sends the same value twice, yet the icon flips on each reply and ends up showing the opposite of what was saved. Starting name editing a second time can close the keyboard instead of opening it. After a name is saved, the screen still remembers the old name. Once the screen is closed, a note refresh can still reach it and crash. The star icon should match the value sent, the keyboard should stay open, and the saved name should be remembered. Note refreshes after the screen closes should do nothing.

The star click handler sends the string form of `!mStar`, but `mStar` changes only when reply 144 arrives, and there it is inverted. Two quick taps therefore send the same value twice. Each of the two replies then flips `mStar`, so the flag and the icon finish opposite to what the server holds. I still want the value to be confirmed by the server, so I don't want to flip `mStar` in the click handler. Instead I record the value being sent in a new field, `mPendingStar`. The reply assigns that value rather than inverting. With two early taps, both computations start from the unchanged `mStar` and give the same value, and both replies set `mStar` to it, so the icon agrees with the server. The comment beside the send needs rewording to match.

Name editing calls `toggleSoftInput`, which flips the keyboard state, so a repeated entry into edit mode closes the keyboard. Switching to `showSoftInput` on `mEtCusInfoName` with `SHOW_IMPLICIT` only asks for the keyboard to be open, so calling it twice is harmless. Separately, the success branch of the name-save reply (`msg.arg1 == 0`) closes the dialog and triggers the refresh callbacks, but it never updates `mCusName`. Anything that later compares against or restores `mCusName` would then work from the old name. I set it from the edit text in that branch, so it only changes once the server has accepted the name.

The note callback holder keeps this activity as its callback after the activity is gone. Its `doLoadData` calls the callback with no null check, so a refresh from elsewhere either reaches a destroyed screen or crashes if nothing was ever registered. I clear the callback in a new `onDestroy` and make `doLoadData` skip the call when no callback is set. Where this screen registers the callback is probably its setup code; that still needs a look. Whether the name, star and star-customer callback utilities have the same problem also needs a look.

Tests should cover four things. Two star taps before any reply must leave `mStar` and the icon matching the value sent. Entering edit mode twice must keep the keyboard shown. A successful name save must leave `mCusName` equal to the edited text. Calling the note `doLoadData` after the screen is destroyed must not throw.